Opening a YouTube link that has no "v=" in it, such as a short share link, crashes the app when watchYoutubeVideo is called. Such links should open normally, in the YouTube app if one is installed and otherwise in the browser, just like regular watch links already do.

Right now watchYoutubeVideo splits the link on "v=" and takes element [1] as the video id. That assumes every link contains "v=". A short share link has no such marker, so the split returns a single element and indexing [1] throws. The whole call crashes before either intent is even built. Links with "v=" work fine: the id becomes "vnd.youtube:$id" for the app intent, and the raw link is kept for the web intent as a fallback.

I'd rather not try to pull an id out of every possible URL shape. The smallest fix is getOrNull(1). If an id exists I keep the vnd.youtube form. If not, I hand the original link to the app intent, which probably still resolves to the YouTube app or a browser. The web fallback stays as it is, and an empty link still does nothing. Tests should cover a watch URL mapping to vnd.youtube with the id, and a link without "v=" mapping to the link itself, with no exception.